The byte-to-enum parsers for encryption and digest algorithms are named inconsistently with the other enum lookups in the codebase. We want one uniform lookup naming across these algorithm enums, so callers such as SignAlgorithm read the same way and nothing is left calling the outdated name.

SignAlgorithm's parser splits the algorithm byte into two halves. It masks with 0xF0 for the encrypt part and 0x0F for the digest part, and it does not shift the high nibble, so EncryptAlgorithm sees values like 0x10 in place. Both halves go through a fromByte lookup on their enums. The lookup is being renamed to fromValue on EncryptAlgorithm and DigestAlgorithm, probably to match a shared convention for value-backed enums. Here, only the call sites change. The masking stays exactly as it is, and the comment about the unshifted nibble still holds.

I need to check every other caller of fromByte on these two enums and update them too. I should also see whether any other enum gets the same rename. A test should parse a combined byte such as 0x12 and confirm that the encrypt half receives 0x10 and the digest half receives 0x02. It should also confirm that an unknown nibble fails the same way it did before the rename.